The schedule fragments and the custom picker and alert views are full of casts the compiler and lint flag as redundant, mostly on findViewById results and a few bean lookups. The warnings bury real issues, so remove the redundant casts without changing any behaviour.

Right now most findViewById calls in these classes are wrapped in an explicit cast to Button, TextView, WheelView, FrameLayout or ViewGroup. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The same goes for getArguments().getParcelable in USScheduleFragment, which infers ThermostatBean. In USNewScheduleFragment, getScheduleBean(list) and list.get(item) are probably already typed as ScheduleUSABean. I still need to confirm the declared types of the list and of getScheduleBean's return. If either is looser, dropping the cast breaks the build rather than behaviour.

I keep the casts that are doing work. LayoutInflater.inflate returns a plain View, so the RelativeLayout and ViewGroup casts on inflate stay. So does the Activity cast on context. Inferred types still fail at the assignment if the layout ID points to a different widget, so failure behaviour is unchanged. A test only needs the project to compile and these screens to inflate. It should also check that adding and editing a schedule still pass the right ScheduleUSABean in the bundle.